The parsing of "booking_condition" in the tour package parser reuses the variable names from the price-exclude block, so it reads as if it builds the price-exclude text. Rename them to describe booking conditions, so the code is easier to read and maintain, without changing behaviour.

The block that handles "booking_condition" reads the JSON array into a variable named priceExc and builds a string called priceExclude, which it then passes to setBooking_condition. The logic is fine, but the names come from the price-exclude block. Anyone scanning the parser could easily think booking conditions feed into the price-exclude field, or edit the wrong block. The comment above already says the joining matches "priceinclude", so the only fix needed is clearer naming: bookingConditions for the array and bookingCondition for the built string.

I am keeping the logic exactly as it is, including the odd order where "<br><br>" is added before every non-empty line. That means a leading separator, and empty lines are joined with no separator. Changing that would alter the output, which is outside a rename. The loop bounds, the null check and the setter call stay the same. No other code refers to these locals, so nothing else changes. An existing parsing test would only need to confirm that the joined string comes out the same.